The question-and-answer detail screen checks whether the passed-in detail is null four separate times. Each check wraps a single assignment, and some of them still use safe calls after the check. I want this setup simplified to one guarded block, with exactly the same visible behaviour: the title, the answer count text, and the view model's id and like state.

Right now onCreate reads a HotAnqBean from the intent under the "detail" key. It then runs four back-to-back `if (detail != null)` blocks. These set the title text, set the "答案…个" answer count text, assign viewModel.id and assign viewModel.isLike. The first two blocks still write `detail?.title` and `detail?.answerCount` even though the null check has already passed. Kotlin smart-casts `detail` to non-null inside the block, so those safe calls do nothing and only suggest doubt that isn't there. The repeated checks are noise with no purpose.

I'll merge everything into one `if (detail != null)` block and use plain `detail.` access inside it. The order of assignments stays the same. `binding?` keeps its safe calls, because binding's nullability is a separate question. A null title is still shown through the `"" +` concatenation, and the existing comments stay. A test could check that a null extra leaves the views and view model untouched, and that a full extra fills all four values.